In the home search box, typing a bare address that merely begins with the letters "http" (a host like httpbin.org) is passed through with no scheme, so it never loads. Picking a search engine with an empty box also fires a blank search instead of just opening the browser. Both should behave sensibly.

Today, when the query looks like a URL, MainActivity keeps it unchanged if it starts with "http", otherwise it prefixes "https://". That prefix test is too loose: any host whose name begins with those four letters is treated as already having a scheme and handed on without one. I'll require the full "http://" or "https://" prefix instead. The address-bar submit in BrowserActivity has the same shortcut, so it gets the same stricter check to keep the two entry points consistent.

The engine chooser has a second problem. Both the Baidu fallback used when no engines are configured and the dialog's selection handler call buildUrl on the trimmed text even when it is empty, so they produce a search-results URL for nothing. When the query is empty I'll pass null to searchWith. I still need to confirm that searchWith treats null as "open without a URL", probably showing the start page. Tests should cover a host beginning with "http" getting "https://", explicit http:// and https:// staying untouched, and an empty query with and without engines building no search URL.